The indicator setup in the AI-service message adapter is hard to read. It passes a bare number as the indicator mode, and its comment names an unclear sizing helper (b.a) instead of the one the code actually calls. Make the intent plain to readers, with no change in behaviour.

In createIndicator, the LinePagerIndicator is given mode 2 as a bare literal, with only a Chinese comment saying the line is fixed at 20dp. The comment at the top of the method says sizes go through b.a, an unclear name that matches nothing in the method. The sizes are actually converted with UIUtil.dip2px: 20 for width, 2 for height, 0.5 for the corner radius. So the comment misleads, and the magic number hides which mode is meant.

I'll replace the literal with the named constant LinePagerIndicator.MODE_EXACTLY and reword the comment to name UIUtil.dip2px. I still need to confirm that MODE_EXACTLY equals 2 in the indicator library we use, so that runtime behaviour is unchanged. Otherwise this is a readability cleanup, and the sizes and the fixed colour stay as they are. A test could assert that the created indicator reports MODE_EXACTLY and a line width equal to dip2px(context, 20).